The main screen's view model no longer fits the code around it. The state class, the interactors, the repositories and the base view model now use different field names and accessor styles. The main screen therefore cannot build, and it blocks the rest of the module. I want the view model brought in line with those current contracts without changing what the user sees. That covers the billing and accounts entries, the membership selector, quick dials versus on-demand, the notes badge, the online indicator, the version string and the logo, and the scheduled-call rules that disable quick dials and on-demand.

Right now the view model builds its initial `MainState` from names that no longer exist: `hasMultipleInterpreterMemberships`, `subscriptionsEnabled`, `isClient`, `isMultipleMemberships`, `notesCount`, `hasQuickDials`, `showScheduledCall`, `showScheduledCallJoin`, `version` and `logoType`. It reads interactor values as properties, such as `mainInteractor.quickDials`, `clientProfile`, `onlineStatusInteractor.onlineStatus`, `imageStoreInfoRepository.mainLogoType` and `brandingInteractor.refreshThemeObservable`. It updates state through `setState(state.copy(...))` and wraps each subscription in `disposeOnCleared(...)`. The surrounding contracts have moved to explicit getter functions. `MainInteractor` exposes `getQuickDials()`, `getMembership()`/`setMembership()`, `getProfile()` and `getClientProfile()`, and the last two now return non-null types. Profile type checks are now extension calls, `isClient()` and `isInterpreter()`. `OnlineStatusViewModelImpl` is moving to the new base view model style too: state is assigned directly with `state = state.copy(...)`.

I mean to do a mechanical port in which every field keeps its meaning. `subscriptionsEnabled` becomes `billingIsVisible`, and the interpreter-with-several-memberships flag becomes `accountsIsVisible`. The client flag becomes `membershipSelectorIsVisible`, the several-memberships flag becomes `membershipsSelectorEnabled`, and `notesCount` becomes `newNotesCount`. `hasQuickDials` becomes `quickDialsVisible`, `version` becomes `versionString` and `logoType` becomes `logo`. The two scheduled-call flags map in order: `showScheduledCall` becomes `quickDialsIsEnabled` and `showScheduledCallJoin` becomes `onDemandIsEnabled`. I could rename the state fields back so this file barely changes, but the activity and the other view models are already written against the new names. Bending this one file to them is the smaller, consistent move.

For subscriptions, I switch to the receiver-style `.disposeOnCleared()` and leave each stream's threading and handlers alone. I also keep the ordering the comments describe. Observers are set up before the initial screen and the one-shot loads. `updateMainBottomScreen(state.mainBottomScreen)` is called unconditionally so that the router shows the first screen. In `updateMembership`, the fallback to ON_DEMAND still happens before the state write. The online check still reads `onlineStatusInteractor.getOnlineStatus()` and not `state.isOnline`. I'm assuming the new `state` setter pushes to the view the same way `setState` did. That probably holds, since the other view models rely on it, but I still need to check it in the base class.

The `when` in `handleUpdatesHubEvent` is a statement over `UpdatesHubEvent`, which also has at least `NewNoteCreated`. To keep it compiling under exhaustiveness rules, I add an explicit empty `else` branch so any other event is ignored, as before. `getClientProfile()` is now non-null. The initial `billingIsVisible` still only reads it when `profileType.isClient()` is true, so short-circuiting keeps interpreters from touching it. `handleProfileData` still changes state only for a `ClientProfile`.

Other places have to move too. `MainActivity` needs `isInterpreter()`, `isOnline()`, `getTitleRes()` and a `viewModels<MainViewModelImpl>` type argument. `MainInteractorImpl` needs the repository property style and the non-null return types. The dependency provider needs `getScheduledCallsInteractor()`. Any other reader of the old `MainState` names, such as fragments or layouts bound to the state, still needs a look.

Tests should pin the initial state. A client with no quick dials starts on ON_DEMAND and a client with quick dials starts on QUICK_DIALS. Others start on APPOINTMENTS. `accountsIsVisible` is true only for an interpreter with more than one membership. `versionString` joins the endpoint code and the full version. For scheduled calls, `canJoin` switches to APPOINTMENTS and sets both flags false, while a null value or a non-joinable call sets both true. More tests should cover the notes count for unread and read events, and billing visibility changing only on a `ClientProfile` update. Finally, a membership without quick dials, selected while the quick dials tab is open, should fall back to ON_DEMAND.